The attribute registration code in TheIdolModAttributes has a redundant step in every stream that attaches mod attributes to entity types. Each chain filters the entity list with DefaultAttributes::m_22301_ and then maps each entity to itself before collecting and adding the attribute. That identity map does nothing and makes already long, hard-to-read lines even noisier. I want these registration chains cleaned up so they say only what they do. Which entities receive which attributes (ENTITY_STAGE, TIME_SPAWNED, PLAYER_BREATH_INTERVAL, CHASE_MUSIC, TIMES_FLASHED) must stay exactly the same.

Right now the attribute modification handler builds several lists of mod entity types with List.of, streams them, keeps only those for which DefaultAttributes::m_22301_ returns true, and collects them into a list. It then calls event.add with the matching attribute for each. ENTITY_STAGE, TIME_SPAWNED, PLAYER_BREATH_INTERVAL, CHASE_MUSIC and TIMES_FLASHED each get their own chain. Interleaved with those are direct event.add calls on EntityType.f_20532_ for FLASH_TRANSPARENCY, PLAYER_BREATH_INTERVAL, CHASE_MUSIC, TIMES_FLASHED, FP and JUMPSCARED.

Every one of the five chains has a `.map(entity -> entity)` step between the filter and the collect. It is an identity mapping: it hands back the same element with the same static type, so it changes neither the contents nor the order of the stream. My guess is that it was copied from one chain into the rest. It is not a bug in behaviour, but it is noise on lines that are already very long, and it suggests some transformation happens when none does.

The smallest honest fix is to drop that identity map from each chain and touch nothing else. The code does invite a bigger rewrite. The `.collect(Collectors.toList()).forEach(...)` could become a plain stream forEach. The shared filter-and-add pattern could move into a helper that takes a list and an attribute. Both would be improvements. I am holding back because the task is limited to the redundant step, and folding in a restructure would make the cleanup harder to check by eye. Keeping the collect step also means every side effect still happens after filtering is complete, just as it does now. A helper method can come later if it is wanted.

On types: List.of over several `.get()` results infers a common element type. The filter takes a method reference that has to accept that type, and event.add has to accept it too. Since the identity lambda returned its input unchanged, the stream's element type after map was the same as before it. So removing the map should leave the filter's output feeding forEach with the same type, and the compile should pass without casts. I still want to confirm that by building, because type inference around List.of with mixed entity subtypes can be touchy.

Edge cases are minimal. The TIMES_FLASHED chain has a single-element list, and some entity lists repeat across chains, such as THE_IDOL_SPIDER appearing in ENTITY_STAGE, TIME_SPAWNED, PLAYER_BREATH_INTERVAL and CHASE_MUSIC. Neither is affected, since no element is added, dropped or reordered. The comment that PLAYER_BREATH_INTERVAL, CHASE_MUSIC and TIMES_FLASHED are shared between mod entities and EntityType.f_20532_ stays accurate, and the direct f_20532_ calls are untouched. I should check whether the same identity map appears in other attribute code and clean those consistently.

A test would pin down the mapping from entity type to attribute after the event fires. For each entity in each list that passes the m_22301_ filter, the attribute supplier should report the expected attribute present. For the list members that fail the filter, the attribute should be absent. That is the behaviour that must not drift. Realistically, a successful build plus a game launch that spawns an idol entity and reads its attributes is the practical check.